This Java source file, like many others in the package, uses Compose, Kotlin and lifecycle types by their simple names but does not import them, so it probably fails to compile. Those names should resolve so the module builds again.

The file declares package unnamed and imports only Android types such as Context and SharedPreferences. Its body probably refers to ColorKt, ColumnMeasurePolicy, Composer, DrawScope, FlowCollector, ImageVector, IntIterator, RecomposeScope, Stroke and ViewModelInitializer by simple name. Without matching imports, javac cannot resolve them. Many sibling files in the package have the same gap, each with its own set of types, so I am fixing each file on its own terms.

I am adding one explicit single-type import per missing name, placed as a block right after the package line and ahead of the existing Android imports. I am not rewriting each use site with fully qualified names, because that touches far more lines. I am also not using wildcard imports. Packages like androidx.compose.ui.graphics hold many names, and a wildcard could cause ambiguity with other imports. I still need to check that none of these simple names clashes with a type the file already imports or declares, such as Stroke. The real test is that the module compiles cleanly, with every listed identifier resolving to the intended androidx or kotlin class.